On the reviews screen, if the sorting dialog is open and the screen is rebuilt (for example after rotation or other activity recreation), picking an option in the recreated dialog does nothing. The dialog should close and the reviews should be re-sorted, with the sorting label updated, exactly as when the screen was never rebuilt. Otherwise users lose their selection silently.

Today ReviewsSortingOptionsDialogFragment keeps only the current selection index in its arguments. The click callback passed to newInstance is stored in a plain field via setCallback. When the system recreates the dialog, it builds a fresh instance through the no-arg constructor and restores the arguments. The callback field comes back null, so an item click has nowhere to go. The newInstance comment openly says the callback is lost on recreation. The fragment manager already persists a target fragment reference across recreation. So when the callback passed in is itself a Fragment, I register it with setTargetFragment. Then in onCreate, if the field is still null and getTargetFragment() implements DialogInterface.OnClickListener, I restore the callback from it. I prefer this to putting the listener in a Bundle, which can't hold it, or to reaching into the host activity, which would tie the dialog to one screen.

Edge cases: a callback that isn't a Fragment, such as an anonymous listener, still isn't recovered. The instanceof guards keep that case a no-op rather than a crash. The request code is unused, so 0 is fine. I update the Javadoc to describe the new behaviour. The test should open the dialog, recreate the activity, choose an option, and then assert two things: the dialog is dismissed, and the rebuilt list's sorting row eventually reads the new label. That probably means binding the row directly, since Robolectric may leave the rebuilt page unlaid.